MapHandler still depends on the old collaborator types: the map-download service client, the file downloader with its callback, the SBM key store and the SL shared-preferences singleton. The code around it is moving to new downloader, key-pointer, key-store and preference abstractions, so MapHandler and its Builder need to use those instead. Until they do, the old types can't be retired. Map caching should behave exactly as it does today: the same timeouts, key storage before map preparation, progress reporting, error wrapping and outdated-cache clearing. Only the dependencies should change.

Today MapHandler takes seven collaborators in its constructor. It gets the key-pointer info through MapDownloadServiceClient.getMapKeyPointerInfo, downloads map files through FileDownloader.downloadFile, and passes a FileDownloader.Callback whose onProgress forwards to the SizeCallback listener and whose onReset calls clear() on it. It stores beacon keys with SbmKeyStore.putKey and reads settings through SLSharedPreferences. It opens DAOs with versionDataSourceFactory.create() and writes preprocessed SLR data with slrMapData.write. The Builder wires in the concrete implementations and the two singletons.

The need is to migrate, not to fix a bug. The replacement abstractions are a key-pointer fetcher with fetch(customerId, mapKey, timeout), a download service with download(url, dir, timeout, listener) and a ProgressListener, an encrypted map store with put(keyId, key), and a preference store. MapHandler has to speak their vocabulary. The DAO factory method becomes createDao(), and the SLR writer's method becomes save. I'll check that those renames are really in place on the other side before relying on them.

I could keep MapHandler untouched and write thin adapters that implement the old interfaces on top of the new ones. That would keep the old type names alive just to serve this one class, which defeats the point of retiring them. Retyping the fields, constructor parameters and call sites directly is a mechanical change, and it leaves the control flow alone. The constructor still calls clearOutdatedCache() before the listener is created. The 3000 ms pointer-lookup fallback and the separate 20000 ms map-file timeout stay as they are. Downloader exceptions are still caught and wrapped. Keys are still stored before the map is prepared. The Lists import looks unused once the old types are gone, so I'll drop it along with the rest.

The risky spot is the callback. The old interface had onReset, and the new ProgressListener has onComplete. I'm mapping the clear() behaviour onto onComplete, but I need to confirm that the new download service fires onComplete at the point where the old one fired onReset. If it fires only on success, or fires at a different time, the listener could keep a stale size after a failed download. The null-check that reads the listener into a local stays, so a concurrent change of listener between check and use is still handled. In the Builder, EncryptedMapStore.getInstance and SharedPreferenceStore.getInstance still hand out shared instances, so the sharing behaviour the comment describes is preserved. SharedPreferenceStore.getInstance is typed as PreferenceStore, so the field only depends on the interface.

Anything else that constructs MapHandler directly, especially test fakes and mocks of the old interfaces, will need updating to the new types. The implementations behind the new interfaces (HttpMapKeyPointerFetcher, HttpFileDownloader, SqliteMapVersionDaoFactory's createDao) need to exist with matching signatures. Those probably change alongside this, but they still need a look.

Tests should pin down the following:
- fetch receives the customer id, map key and the lookup timeout, including the 3000 ms fallback.
- Every key in the returned key list goes to put even when the later map download throws.
- download receives the 20000 ms timeout and MapHandler's listener.
- onProgress values reach the SizeCallback, and onComplete triggers clear().
- A throwing download is wrapped rather than leaking.
- The DAO from createDao is closed exactly once on both the success and failure paths.